Kinds 4, 8 and 10 of TypeSupplier never produce anything today. Their code sits inside comment blocks that call the course serializer, the page serializer and a no-argument StateHolder missing. A lookup for a course list, a page list or a default state holder therefore goes nowhere. Those three kinds should return real values. Only the true library roles (kinds 1, 2 and 9) should stay as text, and each of those comments should name the exact library, version and class it comes from, as other library notes already do.

In `get`, the switch returns live values for kind 0, kinds 3 and 5 through 7, and kinds 11 onward. Two comment blocks swallow everything else. The first runs from case 1 through case 4 and covers the composition-local default, the cancelled scope and the course list serializer. The second runs from case 8 through case 10 and covers the page list serializer, the kotlin.Unit descriptor and the no-argument StateHolder. The comments give the reason: the course serializer, the page serializer and a no-argument StateHolder were in no file. That mixes two kinds of exclusion. Kinds 1, 2 and 9 are library code that belongs outside the app. Kinds 4, 8 and 10 are app code whose dependencies were missing.

I am moving the comment boundaries instead of deleting the blocks. The first block should close right after case 2's `return scope`. The second should open at case 9 and close after its trailing `return null`. Case 4 then returns `new ElementListSerializer(CourseSerializer.INSTANCE, (byte) 0)`. Case 8 returns the same wrapper around `PageSerializer.INSTANCE`. Case 10 returns `new StateHolder()`. Kind 10 needs a no-argument StateHolder. I am adding one that delegates to `this(false)`, so the default is not enabled. I am not changing the switch to call `new StateHolder(false)` directly, because the no-argument form is what kind 10's callers probably expect. Before relying on this, I still need to confirm that `CourseSerializer.INSTANCE` and `PageSerializer.INSTANCE` resolve in the project.

For the blocks that remain, I am rewriting the notes in the form used elsewhere: "Library code, kept as text:". Each note names its source. Kind 1 is compose-runtime's staticCompositionLocalOf default. Kind 9 is kotlinx-serialization-core 1.9.0's `kotlinx.serialization.internal.UnitSerializer`. The `TypeSupplier(UnitObjectSerializer)` constructor, which builds kind 9, gets the same wording. The kind 9 case still ends in the `return null` that is reached only if one of the Logger3 checks fires and then returns, but that code stays inside the text block, so its behaviour does not change. I need to check that each comment opening and closing marker pairs correctly. A stray `*/` would either fail to compile or expose kind 9 by accident.

A test should construct TypeSupplier for kinds 4, 8 and 10 and check three things. Kinds 4 and 8 should return ElementListSerializer instances wrapping the course and page serializers. Kind 10 should return a StateHolder whose `enabled` is false. It should also confirm that kinds 3, 5, 6, 7 and 11 still return the same serializers as before.